Ball chain code keeps two copies of the same rules, which makes it easy for them to drift apart. The test for "a gap behind this ball will close" (a gap behind the ball, and the balls on both sides share a colour) is written out separately where gaps are pulled shut and where the list reports itself busy. The per-frame step accumulation is also repeated in both the normal-roll and fail-run branches of the update. If the two gap checks ever disagree, the game could wait forever or move on too early. Each rule should live in one place, with behaviour unchanged.

In the update loop, each path takes one of two branches. Under FAIL_RUN it adds HOLE_SPEED times deltaTime to moveCarry[p], takes the integer part as steps, and moves every ball forward. Otherwise it calls spawn(p), does the same accumulation with CCLevelData.levelSpeed[level], and rolls the rear ball, pushing the others. Only the speed differs between the two accumulations, so I can call spawn first when the state is not FAIL_RUN, then compute steps once using a conditional speed. The order stays the same: spawn still comes before the carry update on the normal path, and it still never runs during a fail run. Each branch then only moves the balls.

The gap check is the more dangerous duplicate. The closer computes room as the position difference minus BALL_SIZE, then requires room > 0 and matching colours. isBusy writes the same thing another way: matching colours, and a difference greater than BALL_SIZE. These agree today. But isBusy decides whether the game waits, so if someone later changes one of them, say to allow a small tolerance, the other will fall out of step. A ball would then count as busy while never closing, or the reverse. I'll move the test into one static predicate that takes the chain and index and returns true when the gap exceeds BALL_SIZE and the colours match. Both places will call it. The closer still needs room to compute back, so it calculates room inside the branch.

Edge cases: the predicate reads index i-1, so callers must pass i ≥ 1. The closer's loop starts at 1, and isBusy keeps its i > 0 guard before calling. Since room > 0 is exactly difference > BALL_SIZE, touching balls (difference equal to BALL_SIZE) still do not count as closing. I'm making it public static, so other code could probably reuse it, but nothing else needs to change for this.

Tests should pin that behaviour is identical. Over a fixed sequence of deltaTime values, positions and moveCarry should match under both FAIL_RUN and normal states, and spawn should not run during FAIL_RUN. isBusy should return true exactly while a same-colour gap exists and false once it has closed. A different-colour gap should never make it busy.